The chart layout class that shapes the circuit volume slider's body no longer builds against the rest of the slider code. It still relies on its own small wrappers for packed points, integer spans, path combining, density conversion and item metrics, and it reads hole bounds from a defaults holder. The drawer and the slider use the shared Compose and Kotlin types and their own owners for these values. I want the layout to use the same types and sources as its callers, so the slider compiles and draws the same outline, holes, ticks and menu items as before.

Today ChartLayout builds its geometry from several local helpers. Marker points and lead segments are stored as PointValue objects that wrap a packed long, with x in the high 32 bits and y masked into the low 32 bits. Tick indices come from an IntSpan, which is walked by casting its iterator to IntSpanIterator and polling a hasMore field. The body path is made with combined.combine(outline, cutouts, 0). Hole bounds come from ChartLayoutDefaults.sizeBounds. dp and sp go through densityScale.dpToPx and spToPx, and itemBounds returns a FlingDecay. The drawer and the slider have moved to other types: VolumeDrawer takes CircuitPaints and reads the palette through PaletteRoles, and CircuitVolumeSlider uses the standard emptyList. The layout is the piece that is out of step with them.

The fix is to use the types the callers already use, not to write more adapters. Points become Compose Offset values. I box the packed long through PackedOffset.box and read it back with getPackedValue, so the bit layout stays exactly the same, masking included. That mask keeps a negative y from sign-extending over x, and I keep it in every place a point is packed: both markers, every segment, and the hole centers on the left and right edges. The tick range becomes a Kotlin IntRange from MathUtils.until(0, 10), walked with a plain hasNext and next loop. The result is still indices 0 through 9 with 1 left out. The old loop read a field called hasMore, which is unclear, and a normal iterator removes any doubt about it.

For the path, I call op on the internal Android paths with Path.Op.DIFFERENCE, so the holes and the slot are cut out of the outline. I read the old 0 passed to combine as the difference operation, and I keep that meaning. The hole bounds move to CircuitVolumeSlider.sizeBounds. The loop still reads entries 0 and 1, so that array must still have at least two entries. dp and sp go through DrawScope2 with the same density-scaled arguments, including the packed text-unit type in sp. itemBounds returns MenuMetrics and keeps its arithmetic. The size is the smaller of 26 units and an equal share of the span, the items are centered in the span, and a count below 1 is treated as 1 so there is no division by zero.

Other code has to follow. VolumeDrawer reads layout.markers, and the segments list now holds Offset values, so any caller that casts these elements to PointValue probably needs updating. I still need to check that. Every caller of itemBounds needs to take MenuMetrics. The drawer already reads layout.path, layout.gradient, layout.foreground and layout.curveSmall, so the layout's field names must match those.

One edge case is the slot. It ends 2 dp below y1, which is past the outline's bottom edge, so after the difference it opens the bottom edge instead of leaving a closed hole. That should not change. Another is the mask: leaving it out would corrupt x for any point with a negative y.

A test should pin down that the marker and segment offsets give back the same x and y as before, negative y included. It should check that the tick indices are 0 and 2 through 9, and that itemBounds(3) returns an item size of 26 units with a start of top + 23.5. Last, it should check that a point inside a marker hole or the slot falls outside the final path, while a point on the solid body falls inside it.